When I delete the baby that is currently selected in the baby manager, the app moves to the first remaining baby (or to none) for the running session. It does not remember this choice. After a restart it brings back the deleted baby from saved preferences. The replacement current baby should persist.

In BabyManagerActivity's delete handling, when the deleted baby's uuid matches lrApp.currentBaby, the code picks the first remaining baby, or null if the list is empty. It posts a "delete" EventType on RxBus with that baby and refreshes the adapter. Other screens probably update LRApplication's in-memory current baby from that event. Nothing writes the new choice to preferences under R.string.current_baby, though, so the saved value still points at the deleted baby. On the next launch that stale baby would come back.

The fix is to call PreferenceUtil.putObject(this, R.string.current_baby, currentBaby) just before posting the event. That keeps storage and the broadcast in step. The null case matters: when no babies remain, null gets stored, and I still need to check that putObject and the code that reads it back handle null as "no baby". A test should delete the current baby and assert that the stored current baby becomes the next one, or null when the list is empty.